The base activity's onPause and onResume call the Umeng analytics SDK through unclear short names (i.b, i.c). Nobody can tell what those calls do. Session tracking should go through the SDK's documented public API so the intent is readable and keeps working against the published library.

Right now BaseAppActivity imports com.umeng.a.i and calls i.b(this) in onPause and i.c(this) in onResume. Going by where they sit, these are probably the session pause and resume hooks. The names tell a reader nothing, and a build against the standard SDK surface probably won't resolve them. The documented entry point is MobclickAgent. It has onPause(Context) and onResume(Context) with the same lifecycle meaning, so I'll swap the import and make those two calls. Both still come right after the matching super call, and nothing else in the activity changes.

I won't add a wrapper class around the SDK. The call sites are few, and calling MobclickAgent directly is clearest. The same short-name use shows up in BaseAppFragment, which uses i.b and i.c with getActivity(). It also shows up in LeadersFragment, which uses i.a and i.b with "toutiao". Going by placement, those two are page end and page start. I'll probably update them together so no code still depends on com.umeng.a. Other usages elsewhere still need a search. The letter b means pause in one class and page start in another, so I have to map each call by its position and not by its name.

A test should check that onResume and onPause each reach the matching MobclickAgent method with the activity instance.